Two things are missing on the mall side. First, a member who signs in on the login screen while the app is running does not get their local market. The area from their member info is stored only when the main screen starts, so the local market keeps using the previous city, or none, until the app restarts. Second, the group-buy detail page cannot be opened from anywhere in the app. A member whose order is waiting for its group should be able to tap the group tip on that order and reach the detail page with its recommended goods.

Today the member's area code is written to preferences under "code" in only one place. `MainPresent` fetches the user info, and its `onNextProcessed` calls `MainActivity.saveArea`, which stores `getAreaId()` when it is positive. The local market cuts that code to the city. The login path goes through `UserManager`, which stores the token, the id and the cached account, then broadcasts "action_login_success". It never touches "code". So a member who signs in through `LoginActivity` in a running session keeps whatever area was stored before, and the rent home's local shop list reflects the wrong city until something triggers the startup fetch again.

One option is to make `MainActivity` listen for the login broadcast and request the user info again. That adds a network round trip for data the login response already carries. The simpler route is to store the area at the moment the account is stored. I'll move `saveArea` out of `MainActivity` and make it a static helper on `UserManager` taking a `Context` and a `UserModel`. The login-save method will call it before sending the broadcast. `MainPresent` will call it too, passing `getV()` as the context. This keeps a single definition of the "code" rule, and `MainActivity` no longer needs its `UserModel` import.

The guard on `getAreaId() > 0` stays as it is. A member with no area set leaves any existing code untouched rather than blanking it. Saving the area before the broadcast matters, because whatever reacts to the login broadcast and reloads the local shops should already find the new code.

For the group-buy detail, `BuyOrderAdapter` already builds the group tip from `show_group_info` in the branch for orders still forming a group. The other branch hides the tip explicitly, because recycled cards may still show it. I'll attach a click listener to `tvGroupTip` inside the visible branch that calls `GroupBuyDetailActivity.instance` with the view's context. A recycled card that falls into the other branch hides the tip, so a stale listener there can't be tapped. `instance` takes only a context, so the page opens without any group-specific extra. Whether the detail should eventually receive the group or order id still needs a look at the activity.

The mall tests in `MallTest` should exercise the real paths. For the local market, the test should no longer use the `signIn` shortcut. It should give member 2 area 440305 and launch `MainActivity`. From the Mine tab it taps `ll_user` to reach `LoginActivity`, enters "xiaozu" and "654321", and waits for the login screen to finish. Then, on the same `MainActivity`, the rent tab must show 2 local shops, and the local market flow continues from there. That pins down that the area is stored by the login itself, with no restart.

For the group buy, the old test launched `GroupBuyDetailActivity` directly. The new test signs in member 1 and opens `GoodsOrderActivity` from `tv_goods_order` on the Mine tab. It selects the second tab in `tl_menus` (待成团) and waits for one order in that page's `rv_list`. It then taps that order's `tv_group_tip` and expects a `GroupBuyDetailActivity` whose recycler view fills with 3 recommended goods. The job 22 comment should describe this entry point instead of saying nothing opens the page. The README statement to that effect probably needs updating too.